The networking singleton is named `AppConfig`, but it builds the HTTP client, creates Retrofit services and wraps response callbacks. The name misleads anyone reading the callers. Give the class a name that says it is the API client, and keep every caller's behaviour unchanged, including the register-page URL and crash reports.

Today `AppConfig.getInstance()` is a double-checked-locking singleton in `assistant.common.internet`. It owns the OkHttp client and Retrofit instance and exposes `getBaseUrl`, `getExtraParams`, `createService`, `createRequestFunc`, `createResponseSubscriber` and `createRawSubscriber`. In this activity, `openRegisterPage` only reads the base URL and appends the mob-app page path plus the `mobile` query parameter. I'm doing a plain rename of the class, its constructor, the `instance` field and the synchronized lock. I'm not adding a deprecated `AppConfig` alias, because every caller is in this project and can move in one step.

While in that class, I'm also replacing the Retrofit builder's `.j(client)` with `.client(client)`. The name `j` is unclear, and it probably isn't a real builder method. Other callers need the same import and call-site swap: `CrashHandler`, `CrashReportReceiver` and the shipper service impls, while `ImageLoader` needs only the call-site swap. A successful compile is the main check. Beyond that, the register URL and the crash report's environment address should come out byte-for-byte the same.